Many UI tests set up a signed-in user who is past onboarding by repeating the same block of profile fields: birth year, gender, type, new-user flag and interests. The copies can drift apart. Test setup should express "a member past onboarding" in one place, with gender as the only thing that varies.

The flash-sale test, and several others (home, premium on home, reveal blur, redirect to lite, feeling status, inbox friends, app update, connect tab), each call server.store.newUser and then set the same fields by hand: birthYear = 1990, a gender, mbti = "INFP", isNewUser = false and categoryIds = listOf("1"). The only differences are gender, which is "male" in a couple of tests, and isPro, which the connect-tab test also sets. If onboarding ever needs one more field, every copy has to be found and updated.

I'll add a member helper to the Start test object next to signIn. It takes the server, name, email and a gender that defaults to "female", and it returns the created user so callers can still set isPro on it. Keeping it beside storage and signIn fits how these tests already assemble their setup. Inside apply the parameter shadows the field, so I need this.gender = gender. Each test should still produce the same user as before, and the existing tests going green is the check on that.